The cached play list in MediaList.txt can end up corrupted or interleaved. Each save starts its own background thread, and nothing stops two of those threads from writing the file at the same time. When reading or writing throws partway, the underlying file streams are left open and leak. Saves should not overlap, so the file always holds one complete serialisation. Streams on both the load and save paths should be closed even when an I/O error happens. The existing behaviours, such as serialising data as it is when the thread runs, should otherwise stay the same.

Right now savePlayDataToCache is synchronized, but all it does under that lock is start a new thread. The thread's run opens a FileOutputStream on AudioUtil.CACHE_DIR + "/MediaList.txt", wraps it in a BufferedWriter, writes JsonUtils.toJson(data), then closes both. Two quick saves therefore give two threads writing the same file with no coordination. The doc comment says plainly that the lock covers only the thread start. On the load side, the readLine loop runs before br.close() and fis.close(), so an IOException in the loop skips both closes.

In the writer thread I'll take synchronized(PlayAlbumDataImpl.this) around the file work. Because it is the same monitor as the synchronized method, writes can't overlap each other, and the method's own lock still only covers spawning the thread. I'd rather not do the write inline under the method lock, because the work is done off the calling thread. Around the write I'll use try/finally so fos.close() always runs, and leave bw.close() on the normal path. On load, the read loop and br.close() go inside try, with fis.close() in finally. I'm keeping the explicit stream pairs rather than switching to try-with-resources, which may not be available on the target platform. The doc comment needs updating to say each write holds the instance lock.

A test should start several saves back to back and check that the file parses as one complete entity. Another test should make the reader throw and check that the input stream gets closed. Data is still read when the thread runs, not when the call is made.